The after-sale progress screen's view binding looks up every view ID through `R.ViewIds`, not the resource ID class the layouts use. Several sibling bindings share the problem: return-ship, order detail, invoice apply and others. As a result, these bindings do not line up with the generated resources. They probably fail to build or bind against the current R class. The status, timeline, supplier-return card, logistics includes and the two action buttons all need to resolve against the standard `R.id` constants. Then the screen binds its fields and click handlers reliably, the same way the rest of the app does.

Right now the constructor of `AfterSaleProgressView_ViewBinding` pulls each view out of `source` with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Every ID it passes is qualified as `R.ViewIds.something`. That covers the status and return-number text views, the timeline `LinearLayout`, the empty-state text, the supplier return card and its three text fields, the upload-logistics card and the two include views. It also covers the two buttons, `btn_fill_return_ship` and `btn_confirm_exchange`. Each button is fetched once as a plain `View` and kept in a field. It is then cast to `TextView` with `Utils.castView` and given a `DebouncingOnClickListener` that forwards to `onClickFillReturnShip` or `onClickConfirmExchange`.

The trouble is the `ViewIds` qualifier. Layout IDs declared with `@+id/` are generated under `R.id`, and that is where these names should be looked up. `R.ViewIds` is probably not something the current resource class provides, or at least not what the layouts feed. I can't hand-edit R to add such an alias, because it is generated. The fix therefore belongs in the binding classes. Each reference moves to `R.id.<name>`, with the resource names themselves unchanged.

The order detail binding shows another pattern: it imports `R.ViewIds` directly and uses bare `ViewIds.x`. I could mirror that by importing `R.id`, but a bare `id.x` reads poorly and hides where the constant lives. I'd rather import `R` and write `R.id.x` everywhere. This file already qualifies through `R`, so only the nested segment changes here. For order detail it means swapping the import to plain `R` as well.

The main edge case is the paired calls for the buttons. `findRequiredView` and the following `castView` each take the ID. Both calls must move to `R.id` with the same name, or the cast error message would report a different ID than the one looked up. The field-description strings such as "field 'btnFillReturnShip' and method 'onClickFillReturnShip'" should stay word for word. They only matter in error messages and don't depend on where the constant lives. The listener bodies, the debouncing behavior, and keeping `fillReturnShipView` and `confirmExchangeView` in fields for `unbind()` all stay as they are. I'm only touching ID expressions.

This isn't one file's problem. The return-ship binding needs the same treatment for its text fields, its company and ship-time rows and the tracking-number `EditText`. The invoice apply binding needs it for its order fields and header-type views. Order detail needs it for its long list of text fields and the logistics card. Other bindings probably use the qualifier too. Before I'm done, I'll search the project for any remaining `ViewIds` reference so no binding is left pointing at the old name.

For tests, I want to inflate the after-sale progress layout, construct the binding against it, and assert that every bound field is non-null and of the expected type. That way a wrong or missing ID fails loudly through `findRequiredView`'s exception instead of at runtime on a user's screen. I'd also perform a click on each button and check that the matching handler runs. I'd check that a rapid second click before the debouncer resets doesn't call it again, and that after `unbind()` the button no longer triggers the handler. A similar inflate-and-bind check for the return-ship, order detail and invoice views would cover the rest of the sweep.